The app-utilities code that sets up the dimensions and orientation composition locals, and provides them to content, does not build cleanly against the public Compose runtime API. It calls members with short, unclear names and passes default-argument bookkeeping by hand. It should use the documented Compose calls and keep the same behaviour: small dimensions and portrait orientation as defaults, and caller-supplied values visible to content.

Today `dimensionsLocal` and `orientationLocal` are built with `CompositionLocalKt.d(null, factory, 1, null)`. The leading null and the mask value 1 say that the policy argument is left at its default, and the trailing null fills another slot. `ProvideAppUtils` then calls `CompositionLocalKt.b`, wraps each value with `.d(...)`, and ORs in `ProvidedValue.i`. None of these names says what it does, and the call shape depends on a synthetic default-argument overload, probably not something the public API lets us call. I will use the real entry points instead. `compositionLocalOf` gets the policy passed explicitly as `structuralEqualityPolicy()`, which I believe is the default that mask 1 selected, so equality behaviour should not change. The other replacements are `CompositionLocalProvider`, `provides` and `ProvidedValue.$stable`. The composer-flag expression `((dirty >> 3) & 112)` stays as it is, because the content bits still need to land in the second-argument slot.

The related files need the same cleanup. The default factories need their `Lambda` type parameter. `TausTheme` needs a `Function2` cast on the remembered composable lambda. `PaddingDefaults` should build `Shapes` with an explicit extra-large shape taken from a default `Shapes()` rather than a mask-and-null tail. A test should check two things. With no provider, reading the locals gives the small dimensions and `Orientation.Portrait`. Inside `ProvideAppUtils`, content sees exactly the dimensions and orientation that were passed in.